The main-screen host test only covers a first launch. A user who leaves the app and opens it again gets a new main screen, but the closed one may still hold on to the options. A later settings change or purchase could then reach a disposed screen. The test should cover that return.

Today theMenuOpensItsScreensSettingsReachTheOptionsAndAPurchaseEndsTheOfferAndAds calls startMainScreen once. It then drives the menu, flips a switch in the settings, and makes a purchase. Each of those changes the options the main screen reads. A screen that was started and then destroyed is never part of the run. So if disposing the screen fails to release what it holds (listeners on the options, and probably its HUD controllers), nothing here notices.

I'll start the main screen once and end it through its controller with pause, stop and destroy, in the real lifecycle order. Then I'll start it again and run the existing flow unchanged. I prefer this over a separate test because this flow already changes the options after the restart, and that is where a stale screen would show up. For this, the base class has to keep the ActivityController from startMainScreen instead of only the activity. The second start overwrites both main and mainController, so later steps act on the live screen. The class comment should say that the user has left the app once. The test then pins that the whole flow still passes with a destroyed screen behind it.